The summary code no longer builds against the loaders' current API. The property that formats amounts is still reached through the old `listener` name, the formatter's limit method is called by an outdated name, and the summary highlight's first field is passed under stale names. The summary screen should compile and show the same formatted amounts as before.

Right now the account-loading branch of `CallbackDispatcher` pulls `executor.listener` off the `AccountDataLoader`. It uses that object to format the ending balance, credit limit, previous due amount and payment amount of the current `AccountStatement`. The statement may be null, in which case each formatter gets a null amount. For a manager in the selected company it builds a `SummaryHighlight` with the named argument `availableSpendingAmt`. Otherwise it calls `formatLimitAmount` for the credit limit. The formatter is now exposed as `amountFormatter`, and its limit method is `formatLimit`, which `SummaryListener` already uses in that form. The highlight's field for the ending balance is `endingBalance`, so the old names no longer resolve.

I only rename at the call sites and leave the logic alone. I keep the local variable called `listener` so the rest of the block stays untouched, though the name is now a bit misleading. The manager branch still feeds `endingBalanceAmt` into that field, and the null-statement path behaves as before. `SummaryListener` needs the same renames. A test should check that both the manager and non-manager summaries produce the same formatted strings as before, including when the statement is null.